The Robolectric tests for the emergency drill and training publicity forms tap views straight away with performClick. ButterKnife's click handling only accepts one tap per pass of the main looper, and a guard left pending by an earlier test can stay set. Later taps, such as commit after the date picker, can then be silently dropped. The tests should tap the way a user does, so every tap registers and results don't depend on test order.

Right now EmergencyDrillTest calls findViewById(...).performClick() directly on tv_time and tv_commit. ButterKnife's DebouncingOnClickListener turns itself off after a click and only turns back on when a runnable posted to the main looper runs. Under Robolectric nothing idles the looper between my taps. So in the full flow, tapping tv_time probably makes the next tap on tv_commit a no-op. Then StandIn.waitFor(screen::isFinishing) never succeeds, or the refusal test never sees "请输入组织单位". The same thing breaks TrainingPublicityTest.

Media already wraps typing and picking, so I'm adding a Media.click that performs the click and then idles the main looper, letting ButterKnife re-enable. Media.choose uses it too. Idling after each tap is better than sprinkling looper calls through every test. It also matches how the app really behaves.

There's one more edge case. A runnable left pending when an earlier test ends never runs, so StandIn.start resets the static "enabled" field through ReflectionHelpers before each activity starts. The tests should check that commit after the time dialog really reaches the server, and that the empty-unit commit still shows its toast while the mergencyDrill row count stays the same.